The launch screen has several problems. It compares version numbers as plain strings, so 1.0.10 counts as older than 1.0.5 and no update is offered. A saved account with an email and no phone does not sign in with that email. When sign-in fails, for example with no network, the splash screen just stays put. Declining the lecturer-application prompt also leaves the user stuck. Each of these should lead on to the right screen, and leaving the splash should not leave its countdown running.

The update check in LaunchActivity uses versionCode.compareTo(versionInfo.getVersionNo()), a string comparison. "1.0.5" sorts after "1.0.10" because '5' is greater than '1', so the update is never offered. SettingActivity has the same flaw, and I am giving it a static compareVersion that compares the dot-separated parts as integers, treats a missing part as 0 and treats a null version as having no parts. Reusing it here is better than keeping a second copy of the logic in the splash. In login(), the checks are written as "".equals(phone). When an account has an email and no phone, phone is probably null, so !"".equals(phone) is true. The third branch then sets mRequest.phoneNo to that null phone. TextUtils.isEmpty treats null and "" alike, so the email branch is taken.

On the sign-in observer, onError only logs, so a network failure leaves the user on the splash. It should start LoginActivity and finish. The lecturer-application dialog starts LecturerApplication on confirm but never finishes the splash, and dismissing the dialog does nothing. I am adding finish() on confirm and a dismiss listener that sends the user to the login screen, as status 0 does. The dismiss listener also fires after the confirm button closes the dialog, so I guard it with isFinishing(). That way confirming does not also open the login screen. I am also cancelling mc in onDestroy so the countdown cannot fire after the activity is gone.

The tests should check three things. A server version of 1.0.10 brings up the "发现新版本1.0.10" dialog. A saved email-only account reaches MainActivity. With the base URL pointed at an unreachable port, the splash ends on LoginActivity.